When the app loses its kernel and restarts, it lands on a screen that only shows the app name and goes no further. The user is stuck there. The app should instead move into the normal start-up flow, so that the registration gets checked and the user is taken to activation input if it is refused.

Right now CheckRegistrationActivity's onCreate builds a TextView, sets it to R.string.app_name and uses it as the content view. It runs no check and offers no navigation, so after a lost kernel the user is stranded on a placeholder. The start screen already loads the kernel and, through that, checks the registration by kernel ID and leads to activation input on refusal. Writing a second registration check here would duplicate that logic. So I just start StartScreenActivity with an explicit Intent and call finish(), which keeps this screen off the back stack and means Back cannot return to the empty page.

The TextView, R and TextView imports become unused and go away, and the class comment has to describe the hand-off. I should probably confirm StartScreenActivity is declared in the manifest. A test should check that launching this activity starts StartScreenActivity and that this activity is finishing.